Registering QAP apps throws RegisterAppException with bare integer codes such as 1, 2, 4 and 6 scattered through the registration paths. A reader can't tell what each number means without opening the exception class, and it's easy to type the wrong digit when adding a new failure path. Callers that report or branch on these codes depend on them staying exactly as they are. Please make every throw site in this manager state its error type by name, so the intent is readable and matches the exception's own definitions, with no change to the codes callers receive.

Every failure in this manager's registration flow ends in a RegisterAppException built from a literal integer. The code uses 4 when the parsed QAP JSON has no pages (a null or empty result from getQAPAppPages) and 6 when saving the plugin or its pages fails. That includes the insertPlugins and updatePlugins calls in the batch path that return zero or fewer rows. It uses 2 when a QAPApp has an empty id, and 1 both for an unsupported app type and as the wrapper for any unexpected Exception caught around registration. The numbers are the whole contract, and nothing at the throw site says what they mean.

The need is readability and resistance to mistakes, not a behaviour fix. Someone adding a new throw has to look up which digit means "no pages" versus "register failed". A slip like writing 4 where 6 was meant would compile cleanly and silently change what callers see. RegisterAppException already names these types: TYPE_UNKNOWN, TYPE_ILLEGAL_ARGS, TYPE_NO_PAGES and TYPE_REGISTER_PLUGIN_FAILED. So the fix is to reference those names at each throw. I don't want to introduce local constants in this manager or a second enum. That would give the same meaning two homes, and they could drift apart from the exception's own definitions.

Before swapping anything I have to confirm that each constant really has the value it replaces: TYPE_UNKNOWN is 1, TYPE_ILLEGAL_ARGS is 2, TYPE_NO_PAGES is 4 and TYPE_REGISTER_PLUGIN_FAILED is 6. If any differs, the rename is no longer a pure refactor and callers keyed on the numeric code would break. That check against the exception class is the main risk here. The constructor overloads stay the same: plain type, type plus message (for the missing-id case), and type plus message plus cause (for the generic catch). Only the first argument changes form.

A few cases need attention. The unsupported-type branch currently reports 1, which is the generic unknown code rather than an illegal-argument code. I'll map it to TYPE_UNKNOWN and not reclassify it, since changing the category would change what callers observe and belongs in a separate decision. The catch block that rethrows RegisterAppException unchanged and wraps everything else stays as it is. The comment in the batch path still says "error 6". That remains true under the named constant, and I can leave it or reword it to name the type, but it shouldn't contradict the code.

Nothing else in this file needs to move. The log messages, the refreshPages and updateOrCreatePlugin calls, and the order of checks all stay the same. Other places in the project that construct RegisterAppException with literals would benefit from the same treatment, but that's outside this manager and worth a separate look.

For tests, the thing to pin down is that each failure path still yields the same numeric type as before. That means a QAP app JSON with no pages gives 4, a QAPApp with an empty id gives 2 with the "QAPApp missing properties: 'id'" message, and a failed plugin save or a zero-row insert or update gives 6. An unsupported app type gives 1, and an unexpected exception inside registration gives 1 with the original exception attached as the cause. Asserting against the literal values, not the constants, also guards against someone later changing a constant's value by accident.